When a sword technique mark takes its third hit, the final burst sometimes never fires. It depends on when the hit lands relative to the mark's own tick. The third hit should always produce the burst, exactly once, so the combo finishes reliably.

Today setHitCount flips DATA_FINAL once the resolved count reaches 3 and stamps finalStart with the current tickCount. tick() emits the burst only when tickCount equals finalStart. The hit usually arrives from outside the mark's own update, for example during an attacker's tick. The mark's tickCount has probably already moved on by its next tick() call, so the equality never holds and the burst is silently skipped. It fires only when the hit happens to land before the mark ticks within that same counter value.

tick() already handles finalStart being -1 by adopting the current tickCount, which exists for saves written before the burst began. I can reuse that path. setHitCount sets finalStart to -1, so the start is always taken from the mark's own next tick, and the comment in tick() is widened to cover both cases. I'm not trying to predict the next tickCount in setHitCount, because that relies on tick ordering, which is the fragile part. A test should land the third hit both before and after the mark's tick in a game tick and check that the burst fires exactly once on the following tick.